On the folder browser, picking or typing a folder and tapping open should not jump straight into a folder that hasn't been set up as its own isolated project. The root folder and the home folder should still open at once. Any other folder should be checked first, and if it turns out not to be isolated, the user should be asked whether to isolate it before it opens. While the check runs, the open button should say it is checking. The path field should show the home path as its hint when one is known.

Today `BrowseScreenContent` holds `homeState`, `busyState` and `confirmOpenState` as non-null `MutableState<String>`. That means "no home yet", "not busy" and "nothing to confirm" all have to be written as some sentinel string. I need those three to mean "absent" cleanly, so I am changing them to `MutableState<String?>`. Then null is the idle case, and anything that reads them can use `?:` fallbacks. Everything that creates this class and passes these states in probably has to move to nullable states as well, and I still need to check those places.

For opening, I am adding a private `tryOpen` that takes what it needs as parameters: `onOpen`, `scope`, the three states, `app` and the directory. It opens "/" directly. It also opens the home folder directly, using `samePath` against `homeState.value` rather than plain string equality, so trailing slashes or similar differences still count as a match. For any other folder it sets `busyState` to "Checking folder…" and launches a coroutine on `scope` that calls `app.state.isIsolated(dir)`, then clears `busyState`. Only an explicit `false` sets `confirmOpenState` to the directory, which brings up the question. Any other result opens the folder. `isIsolated` probably returns a nullable Boolean where null means the check couldn't tell. I choose to open in that case rather than block the user or ask them about a folder whose state is unknown.

For the UI pieces I am pulling out small builders: `BrowseScreenPlaceholder` shows the home path in monospace, or "Go to path…" when there is no home. `BrowseScreenOpenLabel` shows the busy text if there is any. Otherwise it shows "Go" when the trimmed typed text is an absolute path per `isAbsPath`, and "Open this folder" when it isn't. The new-folder button's icon content lives in a singleton, since it never changes. The `CreateNewFolder`, `Icon`, `Text`, `RowScope`, `launch` and `samePath` imports follow from this. I also need to confirm that `FontFamily` is imported.

A test should cover these cases:
- "/" and a home path written with a slightly different form both call `onOpen` without setting `busyState`.
- A folder reported as not isolated sets `confirmOpenState` and does not open it.
- A folder reported as isolated, or with an unknown result, opens it.
- `busyState` is back to null after the check in every one of these cases.